The upload reply type is named `UploadResult2`, but it is the only reply type for file uploads. The "2" suffix suggests another version that doesn't exist, which confuses anyone reading upload code. It should carry a plain name wherever uploads are handled, including the cover-video screen.

In the cover-video activity, `videoUploader.uploadFile` hands back an untyped `Object`. The callback casts it to `UploadResult2` and passes it to `handleUploadResult`. That method calls `saveCoverInfo` with the `id`, `url` and `thumburl` fields, replacing the local paths with the server values. The class is the Gson model for the data returned by the upload endpoint. The trailing "2" appears to be leftover naming with no counterpart, so I'm renaming the class itself to `UploadResult` rather than adding an alias or a subclass, which would only keep two names alive.

Because the class moves, every importer has to follow in the same step or the build breaks. That includes the face-auth, anchor-verify, quick-setup, memo-sound and video-message code, plus the Javadoc in the voice and video callback interfaces. Here it's just the import, the cast and the parameter type; the fields and `@SerializedName` keys stay, so parsing is unchanged. A compile, plus a check that a cover-video upload still saves the returned id and URLs, pins it down.